The repository layer talks to device-local media storage through several differently packaged MediaLocalSource contracts. The media repository, the events repository and another consumer each import their own version, and the method names disagree between them. That makes the local storage contract hard to follow and hard to fake in tests, and some calls read as the opposite of what they do. One of them is clearing channels right after saving them. The media repository should use the single shared contract in the common domain package, with names that say what each operation stores or returns. Repository behaviour must stay the same.

Today MelbeliaRepositoryImp imports MediaLocalSource from the medialocal package. It calls methods such as deleteAll, getCategories, updateMediaById, updateMediaBySlug, getLastEpgUpdate, saveMediaItems, hasChannels, getChannelList, getPlayedChannelIds, getChannelIdSet, replaceChannelIds, clearChannels and getEpgPair. Other repositories import their own MediaLocalSource from media and data.local, with names like loadChannels. The domain now has one interface, com.melbelia.common.domain.media.local.MediaLocalSource, whose doc says MediaLocalSourceImp implements it over EpgDao and shared preferences. My job is to point this repository at it and call its methods by their real names.

The cause is naming drift rather than broken logic. The old names hide what the storage does. getCategories actually returns recent searches. getMediaById records a recent search, and getMediaBySlug saves the last played channel. The worst case is in getLiveTVMedia: after saveChannels it calls clearChannels. The flag it should set is the one that getLiveTVMediaAsFlow and isNoChannelsModel read through hasChannels. On the shared interface that pair is isChannelsRetrieved and setChannelsRetrieved, and the new names match the intent: after a successful save, mark the channels as retrieved.

I could leave a thin adapter keeping the old names over the new interface. That would keep three vocabularies alive and still mislead readers. Since EventsRepositoryImp and the other consumer are also moving to the common import, I am renaming the calls directly. I am not redesigning the repository's public methods. getCategories, getMediaById and getMediaBySlug keep their signatures even though their bodies now plainly forward to recent searches and last played channel. Renaming those would spread into callers I have not yet reviewed.

Ordering and conditions must stay exactly as they are. deleteData still clears coreLocalSource, then the media source, then cacheSource. The media source's deleteData now returns Result2<Unit>, and the repository still ignores it and always succeeds. checkUpdateEPG still adds 10800000 to the stored EPG update time and pulls when that is before timeProvider.now() or a refresh is forced, and the lifecycle value is exactly false. In getLiveTVMedia, the new id set is compared with getLastReceivedChannelIds. checkUpdateEPG(true) runs before saveLastReceivedChannelIds, and then saveChannels, setChannelsRetrieved and cacheSource.setChannels follow. Only a successful first page with a non-null category goes to saveMediaList. getLiveEPGItem still feeds the same null checks before any network request.

Some types need a look. getLastNPlayedChannels returns List<String>, while getRecent declares ArrayList<String>. That probably needs a conversion or a signature change. The safe call on its result in getLastPlayedChannel becomes redundant. replaceEPGItems takes List<EPGChannel2>, so I have to confirm that fetchCategories yields that type. getDBMediaList names its second parameter channelId and accepts a nullable MediaType, but I pass the category through unchanged. I also need to check that MediaLocalSourceImp and the DI wiring provide this interface, and that the old medialocal, media and data.local interfaces have no remaining users.

Tests should use a fake of the new interface. They should pin down that deleteData calls the three stores in order and returns success. A changed channel id set should trigger a forced EPG check before the ids are saved, and an unchanged set should not. Every successful channel fetch should end in setChannelsRetrieved. isNoChannelsModel should be true only when channels are marked retrieved and the stored list is empty. The EPG pull should respect the three-hour window unless forced. saveMediaList should be called only for page 1 with a non-null category.